MergedFlowCollector fails when the upstream flow it wraps is not a FlowTransform. For class ids 0 to 3 it forces the stored flow into FlowTransform before collecting through a SearchResultMapper, so any other Flow implementation makes the search pipeline throw a ClassCastException. Collecting should work for any Flow, with the same mapping, suspension and Unit return as today. That way the search result flows can be built from ordinary flows.

Right now, collect switches on the class id. For cases 0 through 3 it builds a SearchResultMapper from the downstream collector, the WordSearchRepository in obj2, the query string in obj and the case index. It then casts this.flow to FlowTransform and calls collect on it. If the result equals the suspended marker it returns that marker, and otherwise it returns Unit. The comment on case 0 even says the flow must be a FlowTransform. Nothing in these branches uses anything specific to FlowTransform, though. Only collect(collector, continuation) is called, and Flow already declares it. So the cast adds nothing and only turns a different upstream into a runtime crash.

The cast is the root cause, so the fix is to call flow.collect directly in all four cases and to drop the "must be a FlowTransform" clause from the comment. I could wrap the upstream in a FlowTransform or special-case it, but that would be more code with no gain. The suspension check and the Unit return stay as they are. The casts of obj2 to WordSearchRepository and obj to String are a separate matter and I leave them alone. I should check whether any other collector in the project makes the same FlowTransform cast for these ids. A test should collect through each of ids 0 to 3 with a plain non-FlowTransform Flow. It should check that the mapped results arrive, that a suspending upstream returns the suspended marker, and that a completed one returns Unit.